A renderer passed to addRenderer joins the render list at once, but its init is only queued on the GL scheduler. So a frame can call display() on a renderer that has not been initialized yet, and glass panes can likewise be drawn before their setup has run. Renderers and glass panes should be drawn only once their init has run without failing. Adding one should still put it in the list right away, so nothing else about adding changes.

Today init(initable) sends a task to glScheduler. That task makes the context current, calls initable.init(context), and on any Throwable prints the trace and removes the object from rendererList. addRenderer calls init and then adds the renderer to rendererList straight away. The display loop walks rendererList and calls display(), then walks glassPaneRendererList and calls displayGlassPane(), with no regard for whether init has run. If a display pass runs before the queued init task, the renderer draws with nothing set up. The comment in init even says a renderer whose init failed is not drawn, but nothing in the loop enforces that for the window before the task runs.

I'll keep a set of the objects whose init finished without throwing. It is filled inside the init task right after init(context) returns, and both draw loops skip anything not in it. One obvious alternative is to add the renderer to rendererList only from inside the init task. I'd rather not do that, because callers see the renderer in the list as soon as addRenderer returns, and other code probably relies on that membership. Gating only the drawing keeps that behaviour. The set is a plain HashSet. That only holds up if the display loop also runs on the GL scheduler, as the init tasks do. I believe it does, but I need to confirm that before relying on it, and I'll note the single-thread assumption on the field.

A failed init never reaches the set, so glass panes with a failed init are skipped even if they are not removed from their list. Objects removed later stay in the set. That is harmless for drawing but worth a look if add and remove happen often. A test should hold the scheduler, render a frame, and check that display() is not called. It should then run the init task and check that display() is called. A renderer whose init throws should never be drawn.